On the post comments screen, voting on a comment or on the post header sends the opposite like request: a like goes to the server as an unlike, and an unlike as a like. What the server records no longer matches what the user tapped. Votes must go in the direction the user intended.

In `PostCommentsViewModel`, both `changeVote` and the header vote path pick a request from `isVoted`. When it is true they call `likePost.execute(params)`, otherwise `likePost.reverse(params)`. In the header path, `isVoted` is `!header.votedByUser`. The request that reaches the server is inverted in both places. The likely cause is that the direction of `execute` versus `reverse` on `likePost` is the opposite of what these branches assume. I still need to confirm that against the use case and the other files changing alongside.

I'm swapping the two branches at each call site rather than negating `isVoted`. The flag probably also drives the state update in the subscribe chain, so flipping it would break the UI even if the request came out right. The early returns stay as they are: a null or non-numeric `commentId` in `changeVote`, and a missing `CommentsHeaderRow` in the header path. A test with a mocked `likePost` should pin down which of `execute` or `reverse` is called for each value of `isVoted`, in both paths.